The app component's data-source binding refers to a module factory and a DoubleCheck method name that no longer line up with the rest of the dependency graph. It should build against the same factory and DoubleCheck API the service component uses, so both components compile and share consistent wiring.

Right now dataSourceProvider is built by passing builder.cacheModule and databaseProvider to DataSourceModule.create, then wrapping the result in DoubleCheck.a. It is unclear what `a` refers to; Dagger's public method for a double-checked, scoped provider is DoubleCheck.provider. The service component is moving to DoubleCheck.provider and NotificationDaoFactory.create in the same step, replacing its old SubscriptionDaoModule call. This component should follow suit rather than keep its own spelling. I could add a thin `a` alias or keep DataSourceModule around, but that would leave the two components wired differently.

I'll keep the arguments (builder.cacheModule, databaseProvider) and the ordering comment as they are, because the database still has to exist first. The result is wired under a notification-DAO factory name, so I still need to check that its return type is what episodeStoreProvider and the use cases after it expect. A test should confirm that the component compiles and that dataSourceProvider hands back the same instance on repeated calls, so the scoping holds.